The shield's network time offset (the value returned by getTimeSynchronization) is not currently checked against the configured time servers in tests. We want to confirm that when a time server reports a clock that is an hour ahead, the shield picks up roughly that offset after it is set up. Otherwise, a broken time sync could go unnoticed.

The shield reads its time offset only once, when it is first set up, and keeps it in a static manager on SkyShield. In the test process that setup has already run before any time server exists, so a test that simply starts a server and then reads getTimeSynchronization would see a stale value. I would rather not add a reset hook to production code just for tests, so I clear the private static manager field by reflection and call SkyShield.initApplication again with the Robolectric application and AppConfig.SHIELD_APP_ID. That mirrors what a fresh process does.

The server address comes from the skycore.ntp.servers system property, and I take the port as everything after the last colon. That property probably gets set in the test build configuration, and ServerRule's server needs a startTimeServer that answers with a fixed offset. Both still need checking or adding alongside this. The lookup is asynchronous, so the test polls with ServerRule.waitUntil until the offset is within 2000 ms of 3,600,000. The tolerance allows for round-trip delay. What the test must pin down is that the offset comes from the server and is not zero or the local clock.